Some casts in the BPM code exist only to work around generic or declared types, such as a cast through Object in BpmUserAdapter and a redundant HistoricProcessInstance cast elsewhere. They hide real type relationships and add noise. Replace them with plain, direct casts or none, with unchanged behaviour.

In BpmUserAdapter, the configuration from Context.getProcessEngineConfiguration() is cast to BpmEngineConfiguration through Object. The old comment says this form compiles whatever the declared type is. That hides whether the two types are related at all. A direct cast to BpmEngineConfiguration probably compiles, because it extends the engine's configuration type. If it does, the detour adds nothing and would mask a real compile error if the hierarchy ever changed. The runtime behaviour stays the same: the cast still fails unless the engine runs with a BpmEngineConfiguration. I keep a shorter comment that says this. The adapter then sets the ids on a UserQueryParam and passes that to getUserService().query as before.

The same cleanup applies to UnApproveSendMessageService. There, singleResult() already returns a HistoricProcessInstance, so the cast and its import can go. I still need to check that the project compiles after the change. Tests should confirm that user lookup by ids returns the same users as before.